SSID comparison is spread across several near-identical helpers: StringUtil.ssidEquals, StringUtil.matches, InputValidator.isSameSsid and InputValidator.matchSsid. Screens that ask "is the phone on the router's Wi-Fi?" call different ones, so a fix to one helper can leave the others behaving differently. That shows up in band detection, reconnect checks and firmware-update password lookup. All of these places should use one shared SSID comparison in StringUtil, and each screen should behave as it does today.

In the wireless settings screen, connectedBand is found by comparing the current wifiInfo.getSSID() with the router's 2.4G, 5G, second-5G and band-steering SSIDs through StringUtil.ssidEquals. The checks run in order, and a later match overrides an earlier one. Other screens do the same kind of check with StringUtil.matches, InputValidator.isSameSsid or InputValidator.matchSsid. All of them take a pair of boolean flags, and their meaning is probably things like case sensitivity and quote stripping. I'm making StringUtil.isSameSsid the single helper and pointing every caller at it. I'm not patching each copy separately, because the copies are what let the callers drift apart. StringUtil is the natural home because it is not a widget class.

Here it's a rename at each call site. The argument order, the (false, true) flags, the if-chain order and the has5G, has5G2 and bsSupported guards stay as they are, so the band result should not change. I'm not touching the band mapping. The risk is that the old helpers may not have treated their two flags the same way, so I still need to check each old implementation against the shared one. The ReconnectDialogFragment caller passes (true, false) with the argument order swapped, so that one needs extra care. Once nothing references the old helpers, they can go. A test should pin down that the shared helper returns what each old one did for a quoted SSID from wifiInfo, an unquoted router SSID, a mismatch only in case, and null or empty input, for every flag combination the callers use.